After a guest is sent from a gated home button to WeChat login and signs in, the return home does not show the new-user award the way the current flow intends. The guide's packet should appear on home, saying that the 0.30 yuan login award is already in the gold wallet. It should appear only once, no matter how often home is left and resumed, because a stacked or repeated award packet confuses new users. An agreement accepted on home should also carry over, so the login screen does not ask for it again. The test should describe this flow.

The test for a guest sent to login by a gated button starts from Phone.home() and reads the guest id from SpUtil. It taps the fast-speed button and picks up the WeChatLoginActivity. It then goes through open(agree, screen), which first accepts a UserProtocolDialog on the login screen and then ticks the agreement and taps WeChat login. After the token checks, it accepts a UserProtocolDialog on home and expects NewUserLoginWinDialog to read "0.30元已到账". That describes the old flow. Now the agreement is given once on home before anything is gated, and the award on returning home comes through the new-user guide's packet, NewUserGuideOpenRBDialog. AppStartTest is moving the same way: the guide's packet carries the login gift text, and NewUserLoginWinDialog follows the agreement instead.

I plan to split the helpers. open(agree) keeps its role for tests that start straight on the login screen: it builds the activity, accepts the protocol dialog there and then calls a new logIn(agree). logIn(agree) only ticks rl_xy_btn when asked and taps tv_wechat_login. The gated-button test then skips the protocol tap on the login screen, since that agreement was already given at home, and calls logIn(true) on the screen it picked up. Removing the two-argument open keeps any caller from tapping a protocol dialog that should no longer show there.

For home, Phone.home() is too coarse, because I need to control the lifecycle. I make the guest with Phone.signIn(false), which gives back the user id to compare after login. I build NewMainHomeActivity through an ActivityController and keep it, then accept the protocol dialog on it before tapping the gated button. I pause and stop home while login is in front, which matches what really happens when another activity covers it. After login I call restart().resume() so the return home plays out the way the app sees it. The assertions on the toast, the finishing login screen, the token, user type "2" and the unchanged guest id stay as they are.

On the return, I look up NewUserGuideOpenRBDialog on home and check tv_new_user_send_award for "新人登录赠送0.30元奖励已放入【金币钱包】". The 0.30 amount matches the login screen's own "新人登录就送 现金0.30元" text, which the test still checks before logging in. That ties the promise and the delivery together.

The edge case I care most about is repetition. If the app shows the guide on every resume, a second trip away and back would stack another copy. So I cycle home once more with pause, stop, restart and resume, and let Phone.settle(2) run out any posted work. Then I count the fragments in home.getFragmentManager() that are instances of NewUserGuideOpenRBDialog and expect exactly 1. Counting fragments is better than checking that a dialog is visible, because a visibility check would pass with duplicates present. I use the platform fragment manager on the assumption that the guide is an android.app dialog fragment; that still needs a look if the count comes out 0.

The imports change to match: View and ActivityController come in, and NewUserGuideOpenRBDialog replaces NewUserLoginWinDialog in this file. The new test name says that the guest agreed first and that the award is shown once. Other login tests that use open(agree) should keep working unchanged, which I still want to confirm by running the whole class.